View and context helpers such as hide/show, network checks, toasts, drawables and spanned text are duplicated across several extension packages. This file still imports them from common.extensions. Point it at the single shared utility package so every screen uses one implementation.

This file currently imports hide, show, isNetworkAvailable, setCompoundDrawable, setSpannedText and showToast from common.extensions. Sibling files do the same from app.extensions, common.util, app.common.extensions and other packages. The consolidated helpers now live in app.util, but some have different names there: isOnline, setDrawableTop and toast. I don't want to touch every call site in the body, so I'll use import aliases. isOnline comes in as isNetworkAvailable, setDrawableTop as setCompoundDrawable, and toast as showToast. hide, show and setSpannedText keep their names. logMessage still comes from common.extensions because there is probably no app.util equivalent yet.

Aliasing has a cost. setDrawableTop has to match the old setCompoundDrawable's receiver and parameters wherever this file calls it. If the old helper could place the drawable on a side other than the top, behaviour changes, so that needs a check. The same goes for toast taking the same message argument, whether a string or a resource id. A compile is the main check, and then a quick look at the offline path to confirm the toast still appears.